Messaging reports success whether or not the server did anything. Deleting a message from the inbox or outbox shows "Messages deleted" right away and the row stays in the list until the screen is reopened. Sending shows "Message sent" even when the request fails, and network errors are swallowed silently. Users need honest feedback. A success message should appear only after the server confirms the action, a deleted row should disappear at that point, and a failure should show "Error" while leaving the list and the stored message untouched. Message text with punctuation should also arrive exactly as typed.

Today the trash icon handlers in InboxAdapter and OutboxAdapter start a DeleteMessageAction thread and then immediately build and show the "Messages deleted" / "Mensaje eliminado" toast on the click thread. The thread's catch block only calls e.getMessage() and drops the result, so a failed request looks the same as a successful one. Nothing removes the row or notifies the adapter, so the list keeps showing the deleted message. The compose path is probably built the same way around the send_message request, with "Message sent" shown regardless of the outcome. I still need to confirm that in the compose activity.

The fix has to tie the feedback to the result of the request. I'll give DeleteMessageAction a Runnable to run on success. After the response is read, the thread posts it with runOnUiThread on the adapter's context. The Runnable removes the message from the list, calls notifyDataSetChanged, and shows the localized toast. The catch block posts an "Error" toast instead. I prefer this to removing the row optimistically and putting it back on failure: that would flash the row, need position bookkeeping, and still show a success toast that later turns out to be wrong.

One edge case is that the click listener closes over the bind-time position. After a removal that index can point at a different row, so I'll capture the Message object and remove it by identity. Casting mContext to Activity assumes the adapters are always created with an activity context. That is probably true here, but I should check where they are constructed.

MessagingTest needs to pin all of this down. In the round-trip test, after each delete I'll wait for the adapter's item count to reach 0, not just for the backend flag. For the outbox delete I'll also wait for the "Messages deleted" toast, which now only appears once the server has answered. I'm also making the sent text harder: it gains a semicolon and a word containing "null", and it must arrive unchanged in the backend and in the inbox row. That probably catches careless encoding of the request parameters.

A new test, failedSendOrDeleteIsReported, uses the base class's failing set to make a named backend call fail. With send_message failing, composing should show "Error". Because a wrong success toast might come late, I'll sleep briefly, idle the main looper, and only then assert that "Message sent" never appeared. Then I clear the failures, seed a message with sendMessage, and make delete_outbox_message fail. I reset ShadowToast before the click so the earlier "Error" can't satisfy the wait. The assertions are that "Error" shows, "Messages deleted" does not, the outbox still has one row, and the stored message is not sentDeleted.

Other flows have the same problem and get matching coverage. Profile's about, edit-profile and registration calls should show "Error" and stay on screen when the server fails, and the MainMenu loading dialog should close even when the photo can't be fetched. Those code paths need their own error handling, and I'll check each one rather than assume they already report failures.